The test Javadoc comments open with short codes like "J17", "J14" and "J15". These labels point to nothing a reader of the code can look up, so they confuse more than they help. Each comment should just describe the behaviour its test checks.

In AdSlotsTest, the comments on noFillLeavesNoAdGap and fillShowsNativeRowsAndBannerHeader begin with "J17". The ExitFlowTest comments carry "J14", "J15 (J14)" and "J15" in the same way. Nothing in these test files explains these codes. They are probably planning labels from outside the code, and they will go stale or mislead anyone reading the tests later. The sentences after them already say what each test pins down: no gap and no header banner without fill, and native rows plus a header banner with fill.

I'm dropping the prefix rather than spelling out what each code means, because the prose already carries the meaning. Each sentence now starts with a capital letter where the code used to sit. No behaviour changes, so no test needs updating. I'd still search the remaining test files for similar prefixes so the cleanup is consistent.